The full-sync code keeps its own copy of the failed-application model. QueryStatus now reports failed applications using the VMF adapter framework's shared FailedApp type, so the service code that reads sync status has to use that same type. Otherwise the failed-app handling no longer lines up and will not compile.

Right now this class imports FailedApp from com.huawei.trans.datamgr.mgr.fullsync.mo, alongside QueryStatus, FileNamePath and SyncFullArg from the same package. QueryStatus now keeps its failedApps as a Collection of com.huawei.vmf.adapter.framework.syncdata.FailedApp. Any code here that iterates getFailedApps() or builds entries for setFailedApps() therefore has to refer to the framework type. I could wrap or convert between the two FailedApp classes, but that doubles the model for no gain, so I'll just switch the import.

The simple name stays FailedApp, so the usages in this file should compile unchanged as long as the framework class exposes the same getters the code calls. That still needs a check against the framework class. The old local FailedApp is probably deleted or left unused, and any other references to it in the project need a look. A test should query a device status with failed apps and confirm they are read and logged correctly through the framework type.